The codebase has several toast helpers with overlapping names and methods, such as ToastUtils with show and showRes, and ToastUtil with showToast and showToastRes. Callers pick whichever one they happen to find. Messages should go through one consistently named helper in m_common so the API is predictable and call sites stay uniform. The report dialog still uses the old ToastUtils.

ReportDialog imports com.elrebex.m_common.util.ToastUtils and calls ToastUtils.show with a string in four places. One shows the reason hint asking the user to pick a report reason first. The others give the report success or error message in onError and in handleResponse. Only status 200 counts as success, and the dialog is dismissed either way. The project is consolidating on ToastUtil, and other screens are moving to ToastUtil.show for both strings and resource ids. This file has to follow, or it will refer to a helper that is being retired.

I am only swapping the import and the class name. The calls already pass plain strings, so ToastUtil.show with a string is a direct match and the behaviour should stay the same. I will leave the dismiss logic and the status check alone. It still needs a look whether ToastUtil.show(String) needs a context or a main-thread guarantee, because onError may run off the UI thread depending on the scheduler. A quick check that the three messages still appear for the missing-reason, success and error paths is enough.